The adapter that shows the grid of sub-question numbers for quick practice refers to the list library by meaningless short names instead of its real base adapter and view holder types. That makes the code hard to read and maintain and out of step with the other adapters being brought onto the library's readable names. It should use those readable types while its behaviour stays the same.

Right now QuestionNumberAdapter2 extends b_2 with c_2 as its holder type, both imported from com.chad.library.a.a, and its J override takes a c_2 helper. What these names mean is unclear from reading the file. The sibling adapters (PracticeQuestionAdapter, StringAdapter, ErrorBookAdapter, WisdomScoreAnswerAdapter, PracticeQuestionAdapter2) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. PracticeQuestionAdapter stores this adapter in a BaseQuickAdapter<OnlineSubQuestionListBean, BaseViewHolder> variable, so this class has to extend that same type or the assignment won't compile. My plan is to switch the two imports, change the superclass, and change the parameter type of J.

I keep the change small. The method bodies stay as they are: J keeps its name, and helper.X and helper.Q are called exactly as before. This assumes BaseViewHolder provides those same members. Renaming the methods too would spread the change across every adapter at once, so I leave that for now. The constructor still passes layoutResId and data to super. Files that still import com.chad.library.a.a need a look so that no references to the old names are left. There is no logic to test here. It is enough to check that the project compiles and that the number grid still shows each questionNum and reflects isSelect.